The food detail screen still loads its data through the app's old REST client. It also still imports its detail bean and pet-id request model from the app's own packages. Other screens are being moved onto the shared base library's REST API, beans and models. This screen should load the pet food detail the same way, so the old client and duplicate classes can eventually be dropped.

Right now loadDetail builds a PetIdModel from petId and calls RestClient.getInstance(this).getPetFoodDetail. It passes a RestCallback<PetFoodDetailInfoBean> that overrides onSuccess, which hands the bean to onDetailLoaded, and onError, which only calls super. The bean and the model come from the zcbproject packages. The base library already provides PetFoodDetailInfoBean and PetIdModel under com.velvivio.lbpet.base, plus RestUtil.getZcbPointApi. The other screens being migrated, like the GPS, paying and line-physician screens, swap RestClient for RestUtil.getZcbPointApi(...) with a named endpoint method. Their callbacks override success and error instead of onSuccess and onError. I'll follow that pattern here: import the bean, model and RestUtil from the base packages, and call petFoodDetailInfo. I'm not adding a local wrapper around RestClient, because consistency with the rest of the migration matters more.

The callback overrides have to be renamed too. Otherwise they probably won't override anything and won't compile. The error override still just delegates to super. I'm keeping the t!! in success unchanged, so a null body still throws as before. I still need to confirm that the base PetFoodDetailInfoBean has the fields onDetailLoaded reads, and that petFoodDetailInfo accepts the base PetIdModel. A test should check that a successful response reaches onDetailLoaded, and that an error doesn't crash the screen.